On the printer settings screen, the list of printer types gets filled from a background thread. Each reload also appends the same types again, so duplicates pile up. The list should be updated only on the main thread and should hold each type once, whatever the number of reloads.

Right now loadPrinterData launches on Dispatchers.IO and calls printerTypes.addAll(useCase.getAllPrinterType()) straight from that background coroutine. printerTypes is probably a collection the UI observes or binds to, so changing it off the main thread can race with the UI reading it. The code also never clears it first, so a second call to loadPrinterData appends a full second copy of the types. The printers and default printer are fine because they go through postValue, which already hands the value to the main thread.

I'll keep the slow useCase call on IO and store the result in a local. Then I switch with withContext(Dispatchers.Main) and do clear followed by addAll together there, so observers never see a half-built list. I'm not turning printerTypes into LiveData, since the code that consumes it would need to change too. A test should call loadPrinterData twice and check that printerTypes matches getAllPrinterType exactly, with no duplicates.